The blood-in-water code is hard to read and easy to break. Some thresholds are written as bare numbers even though the comments beside them say which tunables they come from: the point where a pending drop is fully released, and the per-step growth cap on solid per unit amount. If those tunables are retuned, the literals silently go stale. Some names are also misleading. The arguments of the ~10 Hz tick are called origin values, but they are camera coordinates. The saved GL state in the texture upload is named as a VBO and as pack state, when it is the pixel-unpack buffer and unpack settings. Behaviour must stay exactly as it is.

Today the pending-drop loop removes an entry once `drop[4] >= 0.82f`. The comment right above it says 0.82 is APPEAR_DELAY + APPEAR_TIME, the moment the full concentration has been released. The stiffening step works the same way. It raises solid by `amt * Math.min(SIGMA_MAX - stiffness, 0.0035f)`, and the comment calls that "at most 0.0035 per step", which is a rate times STEP. Both literals are derived values with their derivation spelled out in prose. So retuning APPEAR_DELAY, APPEAR_TIME or the step length would leave drops removed at the wrong moment, or growth capped at the wrong rate, and nothing would flag it.

I'll write those expressions out: the removal test becomes `APPEAR_DELAY + APPEAR_TIME`, and the growth cap becomes `GROW * STEP`. That is better than keeping the literal and adding another comment. Tying the expression to the constants keeps it correct when they change, and the existing comments can stay as explanation. The catch is float arithmetic. The sum and the product are computed in float and might not land bit-for-bit on 0.82f or 0.0035f. I need to check the declared values. For the removal test a difference in the last bit only matters if a drop's age lands exactly on the boundary, which the time accumulation makes unlikely. For the growth cap a tiny difference is harmless, but I still want the intended value to be exactly rate × STEP. If GROW is not already a constant, I have to declare it with the rate that gives 0.0035 per step at the current STEP.

The renames are pure clarity. `tick` receives the camera position and hands it straight to `recenter`, so `cameraX`/`cameraY` describe it; the old `originXz` naming suggested some derived origin. In the upload path the code saves `GL_PIXEL_UNPACK_BUFFER_BINDING`, `GL_UNPACK_ALIGNMENT` and `GL_UNPACK_ROW_LENGTH`. It unbinds the buffer, forces alignment 4 and row length 0, uploads with glTexSubImage2D, then restores. Calling the binding a VBO and the settings "pack" invites someone to "fix" them into the wrong GL enums. `pboBinding`, `unpackAlignment` and `unpackRowLength` match what is actually queried. Only the names change. The order of save, unbind, upload and restore stays the same, and the rebind still happens only when the saved binding was non-zero.

Related files are getting the same treatment: wading speeds, swimmer names like `zBrigde`, the pool kind check. So this is part of a consistent sweep, not a one-off. I should also check whether anything outside this class calls `tick` with named arguments or depends on the literals. Java has no named arguments, so the parameter rename can't break callers.

A test should pin down that behaviour is unchanged. One check is that a pending drop is kept while its age is below APPEAR_DELAY + APPEAR_TIME and removed once its age reaches or passes it. Another is that a single step from low stiffness adds exactly `amt * GROW * STEP` of solid, and that stiffness near SIGMA_MAX is clamped to the remaining gap. A GL-level check would confirm that a bound unpack buffer and non-default unpack alignment and row length come back after an upload.